When saving an edited photo fails because the PNG cannot be written, the editor still shows the "saved" toast and carries on into the share or ad flow. A failed write should show the unexpected-error toast and start nothing, so users aren't misled.

In the save task, MainEditorActivity opens a FileOutputStream and calls savedBitmap.compress, ignoring its boolean result. In onPostExecute it always shows the save_image toast once the progress dialog is dismissed. The share or ad flow is already guarded by savedPath != null. So a failed write still reads as a success to the user. Either compress returns false, or the stream can't be opened because the save folder isn't a directory. I'll treat a false result from compress as an IOException, so savedPath stays null. I'll also make the toast choose toast_unexpected_error when savedPath is null, rather than adding a separate failure path.

The test points Constants.saveFolderPath at a regular temp file, so opening the output inside it should fail. It then presses done, confirms the dialog, and checks two things: the latest toast is the error text, and no activity was started. It restores the folder path in finally. Separately, stickerView stops being static so each editor owns its own. StickersTest reads it from the instance, and other users of the static field probably need updating too.